The app's production service endpoints still use the plain http scheme: the main API host, order host, recharge and payment pages, upload hosts, live host, and the two VIP membership web pages. All of these production addresses should use https instead. Newer platforms and servers increasingly refuse or redirect cleartext requests, which can break login, payment, upload and live features. The beta and test addresses should stay as they are. Paths, trailing slashes and everything else about the URLs should remain unchanged, so request building keeps working.

The URL constants in HttpUtils_2 hold a mix of production and non-production endpoints, and every production one starts with "http://". URL_HOST is final. URL_ORDER_HOST, URL_HOST_RECHARGE, URL_HOST_UPLOAD, URL_HOST_UPLOAD_ORDER, URL_LIVE_HOST, URL_HOST_ALIPAY, CABINET_PAY_WAP_URL, URL_RECHARGE_MEMBER_WEB and URL_RECHARGE_VIP_MEMBER_WEB are mutable statics. Relative paths such as URL_RECHARGE_MEMBER or URL_CHANGE_PASSWORD are probably appended to these hosts, so the scheme of the whole request comes from the host constant. That makes the constants the right place to change the scheme.

I could add some rewriting step where requests are built, or a global scheme switch. That would touch more code than needed, and it could wrongly affect the test and beta entries. Those are URL_HOST_TEST, URL_HOST_RECHARGE_BETA, URL_LIVE_HOST_BETA, and the IP-based proxy in URL_RECHARGE_ORDER, and they probably have no certificate for https. So I change only the scheme of the production literals. Each host, path and trailing slash stays exactly as it is, so concatenation with the relative paths and URL_SUFFIX still produces the same paths.

Several of these fields are not final, so something may reassign them at runtime, for example when switching between order, test and beta hosts. That code still needs a look so it does not put an http value back. I also want to search the rest of the project for hard-coded "http://" prefixes and for code that checks whether a URL starts with a particular string. Web views that load the VIP or WAP pay pages may compare or intercept URLs by prefix. The embedded payment flow may also redirect back to http pages. I can't see that from here, so it's worth checking by hand. Network-security configuration may still need to allow cleartext for the beta and test hosts that remain on http.

A test should check that every production constant listed above begins with "https://". It should check that the beta, test and proxy constants keep their current values. It should also check that joining URL_HOST with a relative path still gives the same path as before, apart from the scheme.